PlainTextBinding no longer compiles against AbstractTextBinding, because the base class's text-view field is now called divider instead of dividerView. The generated-style bindings need to follow the renamed fields so the project builds again and the plain text row keeps showing its label.

Right now PlainTextBinding passes bindings[1] as an AppCompatTextView to the AbstractTextBinding constructor. It then refers to that view as dividerView in two places: once to clear its tag in the constructor, and once in executeBindings, where it calls TextViewBindingAdapter.setText with the label when (dirtyFlags & 5L) is non-zero. The base class now exposes the field as divider, so both references fail to resolve. The class comment also names dividerView.

The smallest fix is to point all three uses at divider and leave everything else as it is: the casts, the tag clearing, the dirty-flag mask and the setText call. Keeping a dividerView alias in the base class would only keep two names alive for the same view. Sibling bindings are being moved to their base classes' new field names in the same way. I should still check that no other subclass of AbstractTextBinding reads dividerView. A test should bind a label and assert that the text view at bindings[1] displays it.